The calendar chooser dialog refers to the template settings through `SettingsHelper$Templates`, a class name with a dollar sign that does not fit the project's settings source. The chooser should read and store the "show template hint" flag through the proper `SettingsHelper.Templates` nested group, matching how other callers are being moved. The dialog's behaviour should stay as it is.

Right now `CalendarChooseDialogFragment` imports `SettingsHelper$Templates` and calls `getShowTemplateHint` and `setShowTemplateHint` on it. When the template adapter has entries, it shows the hint container if the flag is set. Tapping the close button hides the container and stores false so the hint does not come back. The dollar-sign form is unclear as a source name. The settings helper is being written as one `SettingsHelper` class with static nested groups such as `Setup`, so callers should import `SettingsHelper` and qualify the call with the group, as in `SettingsHelper.Templates`. I am not adding a separate per-group import or a wrapper. The same edit is being made in the Flurry and attachment utilities, and keeping every caller on one form stays consistent.

Behaviour must stay the same. The getter and setter names and their arguments (`mActivity`, false) do not change. I still need to confirm that `SettingsHelper.Templates` exists with these two methods and that it uses the same preference key as before, because changing the key would bring back hints that users have already dismissed. The main check is that the project compiles. A test could open the chooser with templates present, dismiss the hint, and check that the flag now reads false.